During PIN setup on the device binding screen, when the confirmation PIN does not match, "Wrong PIN" appears, but the user probably cannot enter a fresh confirmation because the screen still counts the earlier digits. A mismatch should let the user retry cleanly.

In the confirmation branch, a mismatch only calls LibraryHelper.showMessage with "Wrong PIN". The match branch resets the subtitle and moves focus to pinDigit1. The mismatch branch leaves `otpEntered` as it is, so the digit counter probably stays at its full value. The next keystrokes are then counted against a PIN the code thinks is already complete. Setting `otpEntered = 0` in that else branch makes the next entry start from the first digit. I still need to check whether the digit fields also need clearing and whether focus should go back to pinDigit1 there too.

While I'm in onCreate, I'm also casting `getStringExtra("partner")` and `getStringExtra("slug")` to `String?` before calling `toString()`. This is the same change as in DeviceBindingWaitingActivity. It makes the possible null visible to the reader. It does not change what happens: a missing extra still becomes the text "null".

A test should enter a mismatching confirmation, then a matching one, and expect the match to succeed.